The project is moving to a newer version of the image-loading library, and the app no longer compiles against it. The image-loading callbacks used for feed photos and liked photos in the adapter, and in the photo viewers and the random-place screen, no longer match the interface the library expects. The app needs to build against the new library version again. Photos should keep their current behaviour: a blank placeholder while loading, the fallback image on failure, and a fade-in on success.

In FeedAdapter, two anonymous ImageLoadingListener instances are passed to hires.displayImage. One is for photoView in the photo-post branch and the other is for likedPhoto. Their callbacks take the old, shorter parameter lists: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer library's ImageLoadingListener also passes the image URI and the target View to each callback. With that interface, these methods no longer override anything, @Override fails, and the anonymous classes do not implement the abstract methods.

My fix is to add (String imageUri, View view) ahead of the existing parameters in each callback and leave the bodies unchanged. I could instead switch to the new arguments and use `view` in place of holder1.photoView or holder1.likedPhoto. I'm not doing that because it would change behaviour for recycled views, and the goal here is only to get the build working. All four methods must accept the new parameters, so adapting the signatures is the smallest correct step. A simple listener base class could replace the empty onLoadingCancelled bodies, but that is a separate cleanup. FeedAdapter already needs View imported for its row views, so I probably don't need a new import, though I'll confirm that.

The same signature update is needed in FeedPhotoViewActivity, PhotoViewActivity and RandomPlaceActivity. The two photo viewers also switch on failReason. In the new version FailReason is probably an object rather than an enum, so those switches should use failReason.getType(). FeedAdapter doesn't inspect the reason, so it is unaffected. For testing, the app should compile against the new library. In a feed with both photo posts and liked photos, each should show the blank placeholder while loading, ic_res when a URL is broken, and the fade-in animation once the image loads.